The kids and adult count spinners on the booking form are each built from their own full copy of the same adapter code. The only real difference is which field of a Pojo row gets displayed. Any fix to row inflation, view reuse or counting has to be made twice and can drift between the two. The spinners should share one implementation and keep looking and behaving exactly as they do now.

Right now KidsSpinnerAdapter and AdultSpinnerAdapter both extend BaseAdapter. Each one stores context, resource, the items list and an inflater. getCount returns items.size(), getItem returns null and getItemId returns 0. getView inflates the given resource as a LinearLayout when convertView is null and otherwise reuses convertView, then sets the spinner_text TextView. The only thing that varies is the text: getKids() in one class and getAdult() in the other. I'll move all the shared code into a package-private abstract base class in the same Adapter package. Its getView calls an abstract label(Pojo) hook, and each subclass keeps its public constructor, calls super, and overrides label to return its field.

I'm picking a template-method hook over a single concrete adapter that takes a field selector. That way the two public class names and constructor signatures stay the same, so callers probably need no change, though I still need to check where they are built. I'll keep the current oddities as they are, including getItem returning null and getItemId returning 0, because this is a structural cleanup and not a behaviour change. A test should check that each adapter shows its own field in spinner_text, reuses a passed-in convertView, and reports a count equal to the list size.